The cleanup class for transition effects depends on opaque short-named types and methods (x0_2, U.F_2, a(), i(), o()), so nobody can tell what it does on dispose. It should be written against the named Compose transition and disposable-effect APIs so the code can be read and maintained.

Today CleanupRunnable implements U.F_2 and holds an x0_2. In a() it switches on key, and both branches call i() on the held object and then o() on its field a. The names say nothing. Other classes in this package are moving to androidx.compose types such as Transition, Composer and TwoWayConverter, so this class should do the same. It should implement DisposableEffectResult, store a Transition, and override dispose(). The i()/a.o() pair becomes a single call to Transition's onDisposed$animation_core_release().

I'm keeping the switch on key, with both branches still identical, so no key value changes behaviour. The constructor signature changes only in its parameter type, so any code that constructs this class with an x0_2 needs updating, probably in the composable code that registers the effect. I'm not confident the single onDisposed call does exactly the same work as the old two calls, so that needs checking. A test should confirm that dispose() runs the transition's disposal for key 0 and for any other key.